The binding class for the user screen keeps its four click-target views in private fields with long numeric names such as view2131296382 and view2131296417. Nothing in those names says which button each one is, so anyone reading or debugging the bind and unbind code has to trace every field back to its R.id lookup to see which of bt_account, bt_login, bt_get_vip or bt_invite_info it holds. Please give these fields readable names that match their buttons. Click behaviour and unbind must not change, and the naming should be consistent with the other screens' bindings.

Today UserActivity_ViewBinding finds four views with Utils.findRequiredView: bt_account, bt_login, bt_get_vip and bt_invite_info. It stores them in private fields named view2131296382, view2131296417, view2131296410 and view2131296415, and gives each one a DebouncingOnClickListener. bt_account and bt_login both call target.onAccount(). bt_get_vip and bt_invite_info both call target.onGetVip(). In unbind, each field has its listener cleared and is then set to null. The code works. The problem is that the names are numbers, so the only way to tell which field is which button is to read the line that assigns it.

What I plan is a pure rename that uses the button ids: btAccount, btLogin, btGetVip and btInviteInfo. I am applying the same scheme in the other binding classes that change alongside this one, such as btOk, btLogin/btLoginOther, btClearPhone and btScene. That way one view id gets one field name everywhere. This matters because the same numeric name, view2131296417, also shows up in LoginOneKeyActivity_ViewBinding for its bt_login, and the binding for DeleteTimeMenu uses a different numeric form, view7f09008d. Names taken from the ids are uniform and tell the reader something; the numbers do neither.

I considered restructuring the file so it looks like LoginOneKeyActivity_ViewBinding. There, one local View variable receives each lookup and is then copied into the field. That would be a second change mixed into a naming cleanup, though, and this file's current approach of assigning the field directly and calling setOnClickListener on it works fine. So I am keeping the structure exactly as it is and changing only the identifiers, including the four lines of the unbind teardown.

Some edge cases need checking. The new names must not clash with anything else in this class. I also need to confirm that nothing else in the project reads these fields by their old names. They are private, so probably nothing does, but I still need to look. The new names match field names the activity itself might have, like ModifyNameActivity's target.btClearPhone. That is harmless, because the binding's fields belong to the binding object and the activity's are always reached through target. The two pairs of buttons that share a handler still get separate fields, so unbind keeps detaching all four listeners and none are left attached. The existing comments about the shared handlers and about why listeners are removed stay correct.

A test should bind the activity and click each of the four buttons. bt_account and bt_login should each call onAccount once, and bt_get_vip and bt_invite_info should each call onGetVip once. After unbind, all four views should have no click listener and clicking them should reach nothing. That confirms the rename did not mix up which field belongs to which view during teardown.